The frame callback's `invoke` method does the right thing, but it is hard to read and review. The parameter and many locals have meaningless names such as `obj`, `arrayList`, `telemetry2`, `holder3` and `tsPacketizer4`. Several cases copy a field into a throwaway local just to use it once, and the table-building block reads the same packetizer twice under two names. I'd like the method cleaned up so each variable says what it holds and the event, RTSP/KLV and channel-dispatch paths are easy to follow. Nothing it sends, emits or logs should change.

`invoke` switches on `kind` and handles one incoming object per case. Cases 1–8 cast the value, store it in a state holder on `usbFacade`, and emit a message through `eventRelay.first`. Case 9 feeds a NAL unit to the active `VideoPipeline` and, when the RTSP server has sessions, builds a list of 188-byte TS packets. Every 500 ms that list gets PAT and PMT tables, at most once per second it gets a KLV metadata packet, and each time it gets the video NAL. The list is then cut into RTP packets of up to 7 TS packets each. Case 10 passes raw bytes to the capture channel, and the default case routes a `DjiFrame` to its `FrameDispatcher` or logs a warning.

The logic works, but the names hide it. The parameter is `obj`. The TS list is `arrayList`. The KLV telemetry is `telemetry2`. The relay copies are `holder` through `holder8`, and the packetizer appears as `tsPacketizer` through `tsPacketizer4`. Numbered names like these make readers check whether two variables really differ. In the PMT block, `tsPacketizer2` is a second read of `rtspServer.packetizer` taken right after `tsPacketizer` was read from the same field in the same block. That looks like a second packetizer when it is the same one.

My plan is to rename rather than restructure. The parameter becomes `value`. The list becomes `tsPackets`, since that is what it holds and what gets chunked into RTP. The KLV telemetry becomes `klvTelemetry`. The case-4 locals become `smartBattery` and `smartBatteryMessage`, so the case reads differently from case 3. The RTSP tail uses `activation`, case 10 uses `rawCapture`, and the default case uses `packetRelay`. The `Relay holderN` locals in cases 2–8 exist only to be dereferenced once, so I write `usbFacade.eventRelay.first` directly, as case 1 already does. The same goes for `tsPacketizer3` and `tsPacketizer4`, which become `rtspServer.packetizer.packetize(...)`. In the PMT block I reuse `tsPacketizer` for the continuity counter and CRC. I could split each case into its own method, and that would also help, but it moves much more code and is a bigger review. Renaming gets most of the clarity at little risk.

The main thing to watch is that all `case` labels share one block scope in Java. That probably explains the numbered names in the first place, since `telemetry` and `activationEngine` are already declared in case 1. Every new name must stay unique across the whole switch, and `klvTelemetry` and `activation` are chosen with that in mind. Locals named `rawCapture` and `packetRelay` match fields on `usbFacade`, but they are always reached through `usbFacade.`, so nothing is shadowed. `tsPacketizer` is declared inside the 500 ms `if`, and the PMT code sits in the same block, so reusing it is in scope. Using it in place of a second field read is only a difference if `packetizer` could be reassigned between those two lines. That probably never happens, but I should confirm how the field is declared.

Nothing outside this method refers to these locals. Call sites use `invoke` through `Function1`, so renaming the parameter affects no callers. No other file needs to change.

A test should confirm that behaviour is unchanged. For case 9 with an active session, the TS packet order should stay PAT, PMT, the KLV packets when due, then video packets. The PMT continuity counter should advance by one, modulo 16, on each table emission. RTP chunks should hold at most 7 packets. Events from cases 2–8 should still reach `eventRelay.first` with the right message types. The default case should still log the unknown-channel and no-handler warnings with the same text.